Reader and card failures from the Bluetooth stack use a separate CardException2 type. It sits outside the standard javax.smartcardio.CardException hierarchy. Code that catches the standard smart-card exception therefore misses these low-level failures, or has to handle two unrelated types. All of these failures should be ordinary javax.smartcardio.CardException instances, so callers need only one exception family.

Right now BluetoothCard catches CardException2 in openLogicalChannel, in the control-command path that calls connection.b, and in disconnect. In the first two it sets state to 2 when the failure is a CardRemovedException. In disconnect it wraps the failure in a new CardException "disconnect() failed". The concrete failures (DeviceNotConnectedException, AuthenticationFailedException, CardResetException, the message-only exceptions and others) all extend CardException2. I want them to extend javax.smartcardio.CardException directly rather than keep a parallel base class. I then switch every catch site to the standard type, including BluetoothTerminal's init and connect and ReaderSlot's negotiate and reinitialize loops. CardRemovedException probably has to join the same hierarchy so the instanceof checks still compile.

Now that the catch type is broader, the catch in openLogicalChannel also traps the CardException that the same try block throws for a bad response. I need to check what that handler does after the removal check. Disconnect now wraps a CardException inside another CardException, which is acceptable. In BluetoothTerminal's connect, the CardRemovedException catch must stay ahead of the general one. Tests should pin down two things. A removal during openLogicalChannel or a control command must leave state at 2 and make later calls fail. A disconnect failure must come out as a CardException whose cause is the original.